When the back end sends an empty directory, the Home screen does not show its usual entries, so users are left without the menu they need to move around the app. Home should always list its standard items, starting with "Help Me", whether or not the directory has any entries.

The Home list probably builds its rows from the back end's directory answer and treats an empty array as having nothing to show. It might stop early, or never fill the adapter, so the fixed entries disappear along with the directory ones. I still need to look at the Home fragment's response handling to confirm where the empty case drops out. The fix is to make the fixed entries independent of whether the directory has items, rather than inserting a dummy directory entry on the server side.

To test this, the stub server has to return a real empty directory. I stop it, copy the stub backend-data.json to a temp file, and replace the "directory" array with an empty one using a non-greedy, dot-all match. Then I restart BackendServer on port 0 and point the solvevex.server property at the new port. After logging in, I wait until the list is populated. The test should confirm that "Help Me" is the first item and that exactly 13 rows appear, so that missing or duplicated entries are both caught.